Activities call the page-tracking analytics and the pull-to-refresh widget through a mix of different names. Some use pageStart/pageEnd/flush/release, others begin/end/clear or enterPage/exitPage, and refresh is stopped with differently named calls. Bring every activity onto one consistent analytics page lifecycle and refresh-completion vocabulary, so callers read alike and stay in step with the shared components.

In PlayPhoneListActivity, onCreate opens tracking with Analytics.pageStart(1342701568L) before super.onCreate. onDestroy ends it with pageEnd under the same id, then flush, then release. Both refresh callbacks stop the spinner with pr.finishRefresh(). One path runs after a one-second delayed network-error toast, and the other is posted to the UI thread after loading. Sibling activities say the same things with other names: begin/end/clear, logEvent/endEvent, enterPage/exitPage. That drift is the problem. I am settling on startPage, endPage, commit and reset for analytics, and onRefreshComplete for the pull-refresh view, across all the activities together rather than adding aliases. Aliases would keep the vocabulary split.

The renames must keep existing behaviour. startPage still runs before super.onCreate. endPage still takes the same id and true, and it must come before commit and reset so the end event is written before resources go. The existing comments already spell out that ordering. The id 1342701568L stays the same in both calls. The Analytics and pull-refresh classes probably need their methods renamed to match, and any other callers should be checked. A test should cover two things. First, a create/destroy cycle records a matching start and end for the id before reset. Second, both refresh paths, network-error and normal, still stop the spinner.